The JSON model classes mark their fields with an unclearly named `b` annotation from `com.b.a.a` that states no JSON key. Each field should declare its exact wire key through Gson's standard annotation, so the mapping is readable and independent of that annotation.

In ReturnGiftResponse, every field carries a bare `@b` imported from `com.b.a.a.b`. That covers `gold` in the inner Account, `account` in the inner ReturnGift, and the top-level `code`, `message` and `data`. The annotation takes no argument, so the key a field maps to can only be inferred from the field name. Readers and the serializer both depend on an annotation whose meaning is unclear. I will annotate each field with Gson's SerializedName, giving it the key that equals its current field name. The keys on the wire should then probably stay the same. I prefer this to dropping the annotations and relying on Gson's default naming, because explicit names survive field renames and any naming policy set on the Gson instance.

The same swap has to happen in every request and response class that imports the old annotation, and the build needs the Gson dependency. Gson's handling of the non-static inner classes Account and ReturnGift still needs a look. A test should parse JSON with keys code, message and data.account.gold into ReturnGiftResponse and write it back with identical keys. It should also check that BasicResponse's code still defaults to -1 when the key is absent.